Several screens and adapters each build the same image display options inline: disk caching, memory caching, and resetting the view before loading. The setup is repeated word for word in each place. I want one shared way to produce these options, so every list and screen gets matching image behaviour and later changes happen in one spot.

Right now CoExhibitorAdapter holds a protected static ImageOptions. A comment on the field says it is shared by every adapter instance and built once per class load. It is built by chaining ImageOptions.Builder with cacheOnDisk(true), cacheInMemory(true) and resetViewBeforeLoading(true). The same chain appears in other adapters, activities and list delegates. I will replace it with a call to a shared ImageBinder helper that takes the three flags in that order. The field stays static and protected, so it is still built once per class load and subclasses still see it. The ImageLoader and ImageOptions imports stay in place.

The helper's package and method name seem to differ between call sites, and this one uses buildOptions. Before this compiles I need to check that buildOptions actually exists at the import path used here. A test should confirm the resulting options still cache on disk and in memory and reset the view before loading.